Shapes of type 12 (notes) and type 11 (OLE/control) are built as one class in some places and expected as another elsewhere. The shape list reads, creates, copies and deletes them with its own classes, while other code probably expects different ones. A cast that meets the wrong class fails at runtime, so such a shape can break later processing. I want each of these two shape codes to map to a single class, used the same way on load, create, copy and delete. Copies must keep sharing their note data, bytes and settings as they do today.

Today the shape list builds a type 12 shape as a NoteShape in three places. It does so on load, after the isUnsupportedType check. It does so on copy, where dataBytes and noteData are taken by reference before copyFrom runs. And it does so on create, through place and addShape. Type 11 is an OleShape. On load and create it goes into the sheet's page layout items unless the owner is a Chart. On copy its settings are shared, and on delete it is removed from the page layout items through a cast to OleShape. Every one of these paths names the class directly, so they all have to move together.

The trouble is that the rest of the code probably works with ImageObject for code 12 and ControlValueNode for code 11. ImageObject's constructor already passes 12 to SheetShape and sets up a TextDocument text frame, which fits a note. If one code has two classes, instanceof checks and casts split depending on which path made the shape. A loaded or copied shape then fails as soon as a writer casts it. The same kind of mismatch shows up in FormControlWriter, where the scroll bar case 17 should cast to CurveShape, not FrameRecord. I will fix that alongside this.

I could instead keep NoteShape and OleShape and change every consumer to cast to them. But that spreads the problem, and it leaves two classes for each code. Moving the shape list onto the classes the consumers already use keeps one source of truth. The names ImageObject and ControlValueNode do not say much, but I keep them and do not rename anything here. ImageObject needs a public noteData field for the copy path to keep its shared-reference behaviour. ControlValueNode must expose settings the same way, and I still need to check that it does. I also need to check whether anything else still constructs or casts to NoteShape or OleShape, and whether those classes can be retired.

Tests should load, create, copy and delete shapes of both codes and check the runtime class each time. A copied note should share the same dataBytes and noteData objects as the source, and a copied control the same settings object. A type 11 shape should be in the page layout items after load or create on a sheet, and absent from them after delete. With a Chart owner, it should not be added to the page layout list.